The reschedule list model copies several values out of each JSON item into its own fields: id, date, time, rejection message, scheduled date and scheduled time. It also keeps the whole item as a JSON object. That duplication adds clutter and can drift from the real data. The model should keep only the name, company and host fields plus the raw JSON, and the refused list model should be trimmed the same way.

Today, when ListReschedule parses the response array, each claim object is read into id, name, company (from "business"), anfitrion (from the host's name), day ("date"), hrs ("time"), messageReject, dateSchedule and timeSchedule. The claim itself is also stored in json. So every value besides the three shown in the list row can already be read straight from getJson(). The extra fields and their getters only repeat it. I plan to drop id, day, hrs, messageReject, dateSchedule and timeSchedule and their getters. I'll keep name, company, anfitrion and json, because the row display probably uses those directly. ListRefused has the same layout minus the two schedule fields, and I'll trim it to match so both models stay consistent.

The main risk is callers. Any adapter, detail screen or intent that calls getId(), getDay(), getHrs(), getMessageReject(), getDateSchedule() or getTimeSchedule() will fail to compile. Each of those call sites still needs a look and should switch to optString on getJson() with the same keys. Note that optString returns an empty string for a missing key, so behaviour for absent values stays the same if callers use it. The host lookup still calls optJSONObject("host") without a null check, and I'm not changing that here. A test should confirm that parsing a sample response still yields the expected name, company and host name, and that getJson() returns the original claim with its date, time and messageReject keys intact.